The splash code uses a bare 28 for the Android version check that gives each non-main process its own WebView data directory, and casts the splash interval comparison in a way that reads oddly. It should be easier to read without changing behaviour.

In GalvarelActivity, the WebView data directory suffix is gated on Build.VERSION.SDK_INT >= 28. That number is API 28, which Build.VERSION_CODES.P names, so I use the constant. The comparison stays >=, so the gate still opens at exactly API 28. The return-to-foreground check compares currentTimeMillis minus getBackgroundTime against ((long) (intervalSeconds * 1000)). The cast applies only after the int multiplication has finished, so it widens nothing that matters. The comparison already promotes the int to long against the long difference. Dropping the cast leaves the result the same and removes a suggestion that it guards something. The strict > stays. With the default of 15, being away 20000 ms still shows a splash and exactly 15000 ms does not. A backgroundTime of 0 still lets the first foreground event through.

GalnovioSplashConfig has the same version gate and the same casted comparison, so I change both places to match. A test should pin down three things. The suffix is set on API 28 and not on API 27. The splash shows at 20000 ms away but not at 15000 ms. A foreground event before any background event shows the splash.